The shared web-service classes this screen uses (common request headers, the SIP report fetch service and its parsers, and the client-token service and its parsers) are now published under the `com.library.fivepaisa.webservices` package. This file still refers to them under the older `com.library.brameto.webservices` path, so it no longer resolves them and the build breaks. It needs to point at the classes' current location.

The file imports `AIObjHeader`, `ApiReqHead`, `FetchSIPReqParser`, `FetchSIPResParser`, `IFetchSIPReportSvc`, and the three client-token types `GetCLientTokenResParser`, `GetClientTokenReqParser` and `IGetClientTokenSvc`, all from `com.library.brameto.webservices`. Those types now live under `com.library.fivepaisa.webservices`. The subpackages below that root stay the same: `cmnparser`, `fetchsipreport`, `trading_5paisa.getclienttoken`. The fix is to swap the package root on these eight imports and leave the class names alone, including the odd `GetCLientTokenResParser` casing. Nothing else in the file should need to change. The other screens that use the same SIP and client-token imports are getting the same edit, so this follows the shared convention.

I'm not adding aliases or a compatibility shim under the old path. Other files show the rename is being done per module: the referral classes still import from `com.library.brameto.webservices.referral` in one of those files. So I won't bulk-replace the whole prefix. I'll only move what has actually relocated and check each import against the library. The main check is that the module compiles. After that, a quick run of this screen should confirm that fetching the client token and loading the SIP report still behave as before.